In the favorites grid, cancelling a favorite with the heart can remove the wrong item. If the list changes while the server request is still pending, for example because another favorite is deleted in edit mode, the wrong entry may disappear or the removal may fail. When the reply arrives, the product whose heart was tapped should be the one removed, and the others should stay.

Right now `startCancelFavoriteThread` reads the position from the view's tag and captures it. The background thread looks up `products.get(position)` for the pid and sends that same integer back to `FSHandler`. On `MSG_CANCEL_FAVORITE_SUCCEED` the handler calls `products.remove(position)`. If an earlier item is deleted in edit mode before the thread runs or the reply comes back, that index points at a different product, or past the end. With three favorites, hearting the second and then deleting the first leaves the third at index 1, so the third is removed instead.

I will resolve the `ProductItem` on the UI thread when the heart is tapped. The thread reads the pid from it and sends it in every success and failure message. The handler then removes by object identity, which also means it can't throw on a shrunken list. Any handling of `MSG_CANCEL_FAVORITE_FAILED` that still casts `msg.obj` to Integer needs a look. The test holds the server lock while it hearts and confirms the second item and then deletes the first in edit mode. It then checks that only the originally third title remains.